The claim system's `CF.getPassageResult` never runs anything. It always answers false, so any caller that asks a claim task for its result gets a meaningless value. It should run the named claim task with the given parameters, return that task's real value, and report failures to the caller.

Right now `getPassageResult(String, String, String[])` ignores its arguments and returns `false`. Its comment says it is a placeholder that gives an empty value until the data source is known. The argument shapes suggest a package prefix, a class name and a parameter array. That fits the way other views call tasks through `PublicRte.getResult(server, className, param)` and read a `Result` with `status()` and `value()`. So I'll join prefix and class name, call `PublicRte.getResult` on the "claim" server, and return `r.value()`.

The return type has to widen from `boolean` to `Object`, because a task can give any value. I could turn a non-zero status into a default value, but that would hide failures again. Instead I throw an `Exception` carrying the value's text. That means the method now declares `throws Exception`, and every caller probably needs a look: to cast the value and to handle the exception. A test should check that a status of 0 passes the value through and that a non-zero status throws with that message.